Java-style call sites elsewhere in the project start coroutines through the CoroutineUtil helper object, passing a scope, an optional context, an optional start mode, the block and a default-argument mask. No helper of that shape exists today, so those callers cannot start background work. They need a static entry point that behaves like kotlinx launch and returns the project's launched-job handle.

Today CoroutineUtil offers only runOn, which switches context with withContext and returns the task's result. Nothing lets a non-suspending caller fire off a coroutine in a given scope. The callers pass arguments the way Java sees a Kotlin function with defaults: nullable context and start plus an int mask, where bit 1 means no context was given and bit 2 means no start was given. So I'll add a @JvmStatic launch on CoroutineUtil taking exactly those parameters. It falls back to EmptyCoroutineContext and CoroutineStart.DEFAULT, and treats a null value the same as a set bit so a stray null never reaches kotlinx. The resulting Job gets wrapped in LaunchedJobHandle so callers see the LaunchedJob type rather than a raw Job. That wrapper probably lives elsewhere and its constructor needs a look to confirm it accepts a Job.

I need to import kotlinx.coroutines.launch. The member is also named launch, but the receiver-style call on scope should still resolve to the extension; I'll confirm that it compiles. A test should check four things: mask 0 with real values passes the context and start through, mask 1 or 3 uses the defaults, a LAZY start leaves the job unstarted until it is started, and the returned handle reflects the job's completion.